The formula record's fields have generic names (kind, name, value, label, key) that don't say what they hold. Readers need a comment to map them back to the stored columns. The fields should be renamed after the columns they hold: mode, cache code, point code, text and modified text.

Today FormulaModel builds a VarItem and stores the mode in kind, the cache code in name, the point code in value, the text in label and text_modified in key. A doc comment on the constructor is the only place that records this mapping. In Waypoint, the type-switching loop and getModel compare formula.kind against FormulaMode values. The coordinate labels, evaluate, and many tests read formula.key, and nothing at those call sites hints that this is the modified text. I'll rename the fields to mode, cacheCode, pointCode, text and textModified. Once the names say what they mean, I can drop the mapping comment and camel-case the constructor parameters.

The rename is mechanical, but every reader has to move with it. In Waypoint that means all three kind comparisons and the kind passed to valueTypeFor. It also means the WaypointCoordsItem label getters, setText, setTextModified and evaluate in FormulaModel, and the tests that assert on key. I should also check whether any other code, such as storage or import/export mapping, touches these fields directly. The existing tests should keep passing unchanged apart from the new field name, with textModified still holding values like "A*10" after a reload. If anything else VarItem is used for relies on the old generic names, the rename needs a closer look.